When a user tries to play and has already hit the device limit, the player shows a plain error message, and closing it ends the player screen. The user learns that too many devices are registered but has no way to fix it from there. On a device limit, the player should open the existing list of active devices instead. The list should show the server's message and each registered device, so the user can remove one and free a slot. Stream-limit and other errors should keep their current message behaviour.

Today the `deviceStatus` observer in `PlayerFragment` takes the event and treats `DeviceStatus.ErrorMaxDevices` and `DeviceStatus.GenericError` the same way. It pulls out the message and shows it in a `DialogAlertFragment` on `childFragmentManager`. That dialog's dismissal ends the screen through `onDismiss`. The `ErrorMaxDevices` status already carries a `devices` list with name, id, last-used time and primary flag, but all of it is thrown away. I want only the max-devices branch to change. The generic error path keeps the alert dialog and still ends the screen.

For the device limit I return early from the observer into a small helper. It maps `status.devices` to `ActiveDevicesFragmentArguments.ActiveDevice` entries in an `ArrayList`, wraps them with `status.message` in `ActiveDevicesFragmentArguments`, and shows an `ActiveDevicesBottomSheetFragment` under the tag "ActiveDeviceListFragment". I show it on `parentFragmentManager`, as a sibling of the player, rather than on `childFragmentManager`. That way it is not one of the player's own dialogs, and closing it should not go through the same dismiss path that ends the screen. It probably also survives changes to the player's own children. The sheet's result is meant to clear the view model; that wiring still needs a look to confirm it. One edge case is a second limit event while a sheet is already up. Before showing a new sheet, I remove any fragment already under that tag, so sheets don't stack.

The sheet probably pulls in `DeviceLimitViewModel` and an `EventListener` through Koin, so the activity test module has to provide both. The test should keep its existing assertions on the `ErrorMaxDevices` status, the two devices and the null player. It should then idle the main looper, find the host fragment at `player_host_fragment`, and assert that its child manager holds an `ActiveDevicesBottomSheetFragment` under "ActiveDeviceListFragment".